On the doctor profile screen, if the server refuses the doctor's details (for example, an unknown id returns "Doctor not found"), the "add appointment" button stays tappable. Tapping it tries to open the seven-day schedule using details that never loaded. A tap made before the profile has loaded should do nothing, and no booking screen should open.

In HCPProfileActivity the addappointment click listener builds an Intent for NextSevenDaySchedualActivity from hcpdto. It puts hcpId and the doctor's first and last names on it. hcpdto is set only in notifySuccess, after a response with success 0. The existing comment says the handler relies on the details loading first, but nothing enforces that. When the server refuses the request, hcpdto stays null. A tap then probably hits a NullPointerException while reading the names, or at best starts booking against a doctor who does not exist.

The smallest fix is a guard at the top of onClick that returns when hcpdto is null, and a comment saying a tap does nothing until the details load. I could instead disable or hide the button until notifySuccess runs. But its visibility already depends on other state, such as the other profile where addappointment is GONE, and I don't want to touch that. The guard also covers a tap during the normal load window, not only the failure case. The test launches the profile with hcpId "999" and available true, and waits for the "Doctor not found" alert dialog. It then clicks addappointment and asserts that no next started activity exists. This pins down both that nothing crashes and that nothing navigates.